When the app downloads updated site scripts from the server, the update does not survive a restart. On the next launch the scripts bundled with the app are unpacked over the downloaded ones, and the user is back on the old behaviour until the next check. A failed HTTP response, such as a 404 or 500 page, can also be saved and unpacked as if it were the scripts archive. Updated scripts should stay in place across restarts, only real successful downloads should replace them, and script files should be read as UTF-8 text.

At startup, readHttpsConfig always opens the bundled android_scripts raw resource and unzips it into getScriptUnZipPath(), then reads data.json from there. The downloaded update goes through readJavaScriptFromServer. It writes the body to android_scripts.zip, unzips it into that same place and saves the new version under Constans.ANDROID_SCRIPT_VERSION. So each cold start overwrites the update with the bundled copy. I'll use the saved version as the marker: unzip the bundled archive only when that setting is empty. Once an update has been installed, its files stay.

The download callback checks only that the body is non-null. An error response has a body too, so an HTML error page would be written to disk and handed to the unzipper, and the version might then be recorded even though the unzip failed. I'll also require response.isSuccessful(), and close the response in the other branch so the connection isn't leaked.

The stream-to-string helper casts each byte to a char. Any non-ASCII text in a script comes out garbled. I'll wrap the stream in an InputStreamReader with UTF-8 inside try-with-resources, which also closes it. One edge case: a bundled script fix shipped in a newer app build will no longer replace an installed update. That needs the server version to move forward, and it is probably worth a later look.

The test should install an update from a mock server and wait for the version setting to read "2". After the process restarts, getHttpConfigByUrl should still return the downloaded script content, not the bundled one.